When the app finishes, the camera is not reliably let go: it is released on pause, but a plain stop of the openFrameworks side does not stop capture, so the app may never hear that the camera is released and frames can keep coming. Separately, asking for a picture before the preview is running leaves the camera marked busy, which blocks every later picture. Finishing should release the camera, and a restarted app in the same process should get its preview, frames and a picture again.

Today OFAndroid.stop() only calls softStop(), which releases the GL view, and then onStop(). The comment on softStop says the camera is released by pause(), so a stop path that skips pause leaves CameraThread capturing. In ImplDalteNixCameraOF.takePicture, cameraBusy is set to true before the ofVideoGrabber null check. A call made before the grabber exists returns false but leaves the busy flag on, so every later takePicture is refused. That is probably why the example activity, which takes its picture on connectCompleted, can stall when the connection finishes before the preview starts.

My fix is to stop capture in OFAndroid.stop() through CameraThread.Instance(ofActivity).stopCapture(), and to set cameraBusy only after the null check, so a refused call leaves no state behind. I prefer this to clearing the flag on some later callback because the refusal never starts anything that would clear it. In ExampleActivity, I take the picture only once both connectCompleted and onPreviewStarted have fired, using a synchronized guard so it happens exactly once whichever arrives first.

For tests, I want a shared check that the app reports "released" and that StandInCamera.framesServed stays the same over a short run afterwards. I use it both after the lifecycle finish and after finishing through the back key. After finishing, I start the app again in the same process and require "preview 640x480" and a DalteNixImage from takePicture, to catch stale singleton or camera state. In the picture test, takePicture before the preview must return false, then succeed once frames arrive, and a second immediate call must still be refused.